The screens and fragments that hold a CarApiImpl each give the field a different name. In the feedback screen it is apiService. In the home-tip list fragment it is dataLoader. In the nearby-shop screen it is shopApi, and in the order child fragment it is orderService. The field is declared as a MessageSink in every case, and it plays the same role everywhere. The mixed names make the call sites harder to read and search. I want one consistent name for this field across all of these classes, with no change to what any screen requests or when it requests it.

In this activity, the MessageSink field is assigned new CarApiImpl(this) in onCreate, right after ButterKnife.bind and initToolbar. showFullHint("getUserFeedBack", …) is then called from three places. The resume path calls it after resetting pageIndex to 0. Pull-down calls it only when userInfo is non-null. Pull-up increments pageIndex first, then calls it if a user exists. Nothing is wrong with the behaviour. The problem is naming: apiService sits next to dataLoader, shopApi and orderService elsewhere for the same kind of object. The object is a CarApiImpl that sends result callbacks to the view, so I'm going with "presenter" everywhere. It reads better than keeping "apiService", which the interface type MessageSink doesn't really match.

I'm renaming the field rather than adding an accessor or a base class. The field is package-visible, and FeedBackSubmitResultRunnable reaches into it directly as activity.apiService to reload after a submit. That runnable has to change to activity.presenter in the same pass or it stops compiling. Other helpers probably touch these fields the same way. Before finishing I'll grep the project for the old names, which covers apiService, dataLoader, shopApi and orderService. A shared superclass would be a bigger structural move than a rename justifies.

The edge cases to keep intact are ordering and arguments. In onResume, pageIndex = 0 must still come before the call. In the pull-up handler, pageIndex++ must still run even when userInfo is null. The method name, the "20" type code and Constants.ONE_PAGE_COUNT stay exactly as they are. No test needs new assertions, because this is purely a rename. A successful build of the whole project is the real check, together with a quick manual pass through each affected screen.